The Q&A article view screen is still an empty skeleton. Tapping a Q&A article opens an activity that sets no layout, no title and no content, so students cannot read a question or its replies. The screen should show the blue title bar with the article-view title and display the article and its comments that the opening screen passes in.

Today QnaBoardViewActivity only calls super.onCreate and does nothing else, so its window stays blank. The screen that opens it probably puts the chosen QnaArticleRowItem into the Intent as a Serializable extra under "QNA_ARTICLE_ROW_ITEM". I want that key to live on the activity as a public constant so callers and the activity agree on it. The other converted activities, such as TestBeaconActivity and PopQuizActivity, set the layout and a blue title bar, read the Intent, and commitNow a fragment into a container. I'll follow the same pattern: qnaboard_view_activity, qna_article_view_title, and a QnaBoardViewFragment built with the item.

The fragment keeps the article only as a constructor field, so it cannot restore itself after recreation. I'll rebuild it from the Intent on every onCreate and use replace, not add, so a restored copy doesn't stack under the new one. If the extra is missing, the item is null, and the fragment probably has to cope with that. The layout, string and fragment constructor have to exist. A test should open the activity with an item and check that the title and article appear, including after a rotation.